The helpers that resolve a theme color attribute to a color resource id or to a color value live under several packages and names: app.base.common.context, app.core.ui.context, lib.core.base.util, and app.context. Some are extensions and some take the context as an argument. Views such as the game state button should share a single extension-style helper so theme color lookups read and behave the same everywhere.

In this button, the disabled background color and the disabled text color come from getColorIdByAttr, imported from app.base.common.context. Both results are resource ids, and ContextCompat.getColor resolves them later, as the comment there says. The light theme branch then replaces both with fixed R.color values. The other views show the same duplication. HomeFragment and SignInItem call a function that takes the context as a parameter, while MissionButton uses an extension in app.context. I want one extension, app.context.getColorIdByAttrId, plus getColorByAttrId for the cases that need a color value. The "AttrId" suffix makes clear the argument is an attribute id.

The change here is the import and the two call sites. The return type has to stay a color resource id, not a resolved color int. Otherwise feeding it into ContextCompat.getColor would misbehave. The light theme overrides stay unchanged. I still need to remove or redirect the old helpers and check every other caller. A test should check that, in the dark theme, the disabled state resolves the same colors as before.